Every message handler registered in the sensor prefix lookup tables returns the bare literal -2 to signal that it has consumed its message. This applies to the motion sensor's accelerometer, gyroscope, magnetometer, status, event, orientation and quaternion handlers, and to the equivalent handlers in the other sensor classes. Nobody reading a handler can tell what -2 means without digging into the dispatcher, and it is easy to mistype or to drift between classes. I'd like that return value to have a single, named, documented meaning that every handler uses, so the handler contract is readable and consistent across the codebase. No behaviour should change.

Right now each anonymous MessageConsumer in the motion sensor's prefix table does its work and then returns -2. The work is things like processAccelReading, processGyroReading, processMagReading, incrementTimeStamp, processKoreEvent, processYPRReading, processQuatReading and processHSAEvent. The same literal appears in the thermocouple, barcode, photon, therma, chroma, clima and oxa handlers. Whatever reads the value of process_message probably treats -2 as "this message is fully handled." That meaning lives only in the dispatcher and in people's heads.

The issue is not a runtime bug. It is a magic number repeated dozens of times across many files. A reader of any one handler cannot tell whether -2 is an error code, a byte count or a sentinel. A future handler author could plausibly return 0, -1 or the payload length by mistake, and nothing would flag it. Because the contract is shared by every sensor, the right home for a name is the MessageConsumer interface itself. I'll add a constant there, MESSAGE_COMPLETE, holding exactly the value handlers already return, and reference it everywhere.

I considered other options. One is a per-class private constant, but that would repeat the duplication with a name attached. Another is to change process_message to return an enum or boolean. That would be cleaner in the abstract, but it alters the interface signature and would force the dispatcher's handling of other return values to be rethought. That part of the dispatcher still needs a look before anyone touches it, since non-negative returns may carry meaning. A constant on the interface keeps the int contract intact and is purely a rename of the literal. The ChromaDevice and ClimaSensor handlers are lambdas cast to MessageConsumer, and they can reference the interface constant just as the anonymous classes do, so one name covers both styles.

The main edge case is making sure the constant's value is exactly -2. If it differs, every handler would silently change what it reports to the dispatcher. I also want to replace every occurrence and not only most of them. Further sensor files beyond the ones I'm editing here likely contain the same pattern, so I should search the whole project for process_message implementations that still return -2, or any other literal, and convert them. I should also check whether the dispatcher compares against -2 by literal. If it does, it should use the constant too, so the producer and consumer can't drift apart.

The non-timestamped motion handlers, such as the combined accel/gyro/mag ones, keep their offsets of 6 and 12 and their call order untouched. So do the timestamped variants, which compute index as offset + length - 2 before incrementTimeStamp. Here the -2 is an arithmetic offset to the trailing 2-byte delta and not a return code. It must not be swapped for the constant, and a careless global replace would break timestamp parsing. I'll replace only the return statements.

For tests, I want to pin down that MessageConsumer.MESSAGE_COMPLETE equals -2, so the behavioural equivalence is locked in. A dispatcher-level test should feed a known prefix, for example a motion accel frame and a clima humidity frame, through the lookup table. It should assert that the handler returns the constant and that the dispatcher treats the message as consumed, advancing past it. It should also check that timestamped frames still read their delta from the last two bytes, which guards against an over-eager replacement of the offset arithmetic.